A holding row's menu has a 止盈止损 button that opens the stop-loss / take-profit form. Confirming that form does nothing, though. Nothing is sent, the form does not fill in the holding it belongs to, and the popup stays open. Users cannot protect a position this way. The form should show the holding's contract, side, price and quantity. Confirming it should set the stop-loss / take-profit and close the form. The order should then appear as not triggered on the me tab's stop-loss page, be cancellable there, and close the position when the price reaches it. A test should cover all of this.

Today `CustomYingSunPop` inflates `dialog_yingsun_order` and wires its buttons, but `afterClickConfirm` has an empty body. The popup has no idea which holding opened it. `YingSunRequestInfo` carries only `userId`, which is enough for the list request and nothing more. So the form looks usable but sends nothing, and because confirm does not dismiss it, it stays on screen. `Rlayout` is also cast to `RelativeLayout`. I'll loosen that to `View`, since only `setBackgroundDrawable` is called on it and the cast gains nothing. I'll also set the inflated view as the popup's content in the constructor. That way the fields the holder fills are the ones shown, and a test can find them in a window.

The request needs the holding's identity and the two trigger prices. I'll widen `YingSunRequestInfo` to the full YSSET001 field set, from `yingsunNo` through `isPermanent`. I'll keep `userId` first in the `@`-joined string and in `MyPropToString`, so whatever already sends only the user id probably still lines up. The popup gains `setHoldInfo(OrderStatusInfo)`. It remembers the holding and fills in the contract name, falling back to the contract number. It fills side, hold price and quantity from the buy or sell columns, depending on `buySale`, and shows market order and today's validity. `afterClickConfirm` builds the request from that holding, with `orderType` "2", and sends it through the futures feed. It does nothing when no holding was set. The success and cancel toasts come from the app's reply handling, not from the popup. Confirm will also `dismiss()` the popup, so a second set starts from a fresh form. The hold fragment still needs a look to make sure it calls `setHoldInfo` before showing the popup.

I'd rather have the popup build the request from the holding than pass prices back to the fragment. The popup already owns the price fields, and the holding is all it is missing.

For the test I need to find a popup by one of its views. `TradeTestSupport.confirmOrderCheck` already walks `WindowManagerGlobal` roots, but it looks for `dialog_btn_confirm` on the whole root instead of inside `ll_tradecheck`. I'll pull the walk out into `window(int id)`, which returns the root holding a shown view with that id. `confirmOrderCheck` then looks for the confirm button within the window that holds the check layout.

The helper `setYingSun` has to deal with the row menu already being open from an earlier call. So it taps the row wrapper only when the 止盈止损 button is not shown. It checks that the form defaults to the holding's quantity of "1", then fills the stop-loss and take-profit prices and confirms.

The test pins the ES price and buys at price + 10 so the order fills, then waits for one hold row. It sets a stop-loss at price − 20 and a take-profit at price + 20, and expects the success toast. It opens `ZhiYingSunSetActivity` from the me tab and expects one untriggered row. A long press and dialog confirmation should empty that list with the cancel toast. Next it sets a stop-loss at price − 5 and pins the price at price − 6. That should empty the untriggered list and close the position. The triggered tab should then list two entries, presumably the cancelled one and the fired one. That count of two is worth pinning, because it shows that cancelled orders end up on the triggered side.